The order-list and red-packet adapters have class names that say nothing about what they display, which makes the adapter package hard to navigate and the tests hard to read. Give them names that match what they show, the fragment's order list and the red-packet list, without changing how either one behaves.

Today the order-list tests build a `YOPUncoffinGunnysackAdapter` and the red-packet test builds a `YOPIntroduceKolymaAdapter(1)`. Neither name says what the adapter is for. The holders they bind are already called `YOPFragmentOrderHolder` and `YOPRedPacketHolder`, so the new class names should follow those: `YOPFragmentOrderAdapter` and `YOPRedPacketAdapter`. I could keep the old classes as thin subclasses or aliases of the new ones, but then two names would stay in use for the same thing, and confusing names are the problem I am fixing. So the classes are renamed outright.

The public surface has to stay exactly as it is so the tests only change the type they construct. That means `setData`, `setOrderState`, `setRows`, `setRedListener`, and the `int type` constructor argument for red packets. Other places probably still construct or reference the old names, likely the fragments and the layout wiring, and those need a look so nothing refers to a class that no longer exists. The existing tests should keep pinning the same behaviour under the new names. Orders show their own state or the other party's actions and report them through `YOPOrderState`. A reused order row carries no remark or search mark over from its previous item. The red-packet list starts with zero children and shows the amount, what is left and the state for each packet.